The presenter factory for StudyCertificatePresenter types its app manager dependency as com.jess.arms.b.d, an unclear name that does not read as the framework's AppManager that the rest of the wiring deals in. Similar factories (ActivePresenter, CardbagPresenter, BindPhonePresenter and others) have the same problem. The factories should declare and accept the AppManager from com.jess.arms.integration, so that the dependency graph type-checks against the real app manager and anyone reading or calling these factories can see what is being injected. Parameter order and construction behaviour must stay as they are.

Today StudyCertificatePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and an app manager. The app manager provider is typed Provider<com.jess.arms.b.d>, and the same type appears in the constructor, in the static provideInstance and in the static create. provideInstance builds a new StudyCertificatePresenter from the model and view, then passes each member dependency to StudyCertificatePresenterMembersInjector. The last of those calls is injectAppManager(instance, appManagerProvider.get()). Nothing is cached, so each get() yields a fresh presenter.

The trouble is the type name. It is unclear what com.jess.arms.b.d is. Every other dependency in this class is a named framework type, and the injector method is called injectAppManager. That method probably expects com.jess.arms.integration.AppManager, and the Dagger component probably supplies a Provider<AppManager>. If so, a factory typed on b.d either does not compile against those callers or at least hides what it carries. Whether b.d is even assignable to AppManager still needs a look. Either way, the declared type should be the one the dependency actually is.

My fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor, provideInstance and create. One alternative is to write the fully qualified name inline, which is how b.d appears now. The import is cleaner, and it matches how RxErrorHandler is already brought in at the top of the file. A second alternative is to keep b.d and cast at the injectAppManager call. That would keep a misleading signature and push a failure to runtime, so I am not doing it. The generic field types alone are erased, but the method signatures are where callers bind. All four spots have to change together, or create, the constructor and provideInstance will disagree with each other.

Parameter order matters here. The doc comment says the order runs model, view, then the four member dependencies, and that create and every caller must keep it, even though it differs from the field order. I am changing only the app manager's type, not its position. It stays the sixth parameter in all three signatures, and create still forwards the arguments in the same sequence. Construction order also stays the same: model and view go through the constructor, and the members are injected afterwards.

The same edit is needed in ActivePresenterFactory, CardbagPresenterFactory and BindPhonePresenterFactory, and probably in every other presenter factory that carries this provider. The component code that calls create(...) needs checking so it passes a Provider<AppManager>. The matching MembersInjector classes need checking too: if any of them still declares injectAppManager against b.d, they have to move in step, or the injectAppManager call will not compile. The class comment stays accurate, since it speaks of caching and ordering, not types.

For tests, the first bar is that the project compiles with every factory and caller on AppManager. Beyond that, a test should build the factory through create with stub providers, call newInstance or provideInstance, and check three things: the returned presenter holds the same AppManager instance that the provider handed out, model and view went to the constructor in that order, and two calls give two distinct presenters, which pins down the no-caching behaviour.